The fragment base class in the call UI is called BaseFragment2, a name that says nothing about its role. Readers of InCallFragment, and of the other screens built on it, cannot tell that it is the fragment that creates and holds a presenter. It should get a descriptive name.

InCallFragment extends BaseFragment2<CallInfo, InCallFragment> and imports it from app.callui2. That base class creates its presenter with createPresenter() from its constructor and keeps it in a public field. So it is really the fragment that owns a presenter for a PresenterView. The "2" suffix hides this, and it hints at a relationship to some other base fragment that may not exist.

I am renaming the class to PresenterFragment, because it describes what the class does. A comment or a wrapper alias would leave the unclear name in place. The rename is behaviour-neutral here: the generic parameters stay as they are, InCallFragment still implements PresenterView, and nothing else in this class changes. Every subclass has to follow, including AnswerScreen. While doing this I am also giving the unclear GarreBex slider a descriptive name, AnswerSlider, and updating its tests. The existing InCallScreenTest cases need to compile and pass with only the slider's type name updated.